The IM base screen no longer lines up with the shared base activity or with AutoLoginTimTask. It probably fails to build, and IM screens may not show the connection status strip. IM screens should build, always show that strip, and still reset the reconnect timer on every entry.

In BaseIMActivity, onCreate calls AutoLoginTimTask.setLastConnectTime(200). onResume makes the same call on every resume after the first, with firstResume guarding against a double call. The class also overrides shouldShowTipsBar() to return true. The base activity's real hook is needShowMqttStatus(), which currently returns false, so that override probably targets nothing. AutoLoginTimTask probably exposes lastConnectTime as a Kotlin property, so the setter call may not resolve either. I'll assign the property directly and keep the value 200 and the firstResume logic unchanged. VoipConverseActivity makes the same calls and needs the same assignment.

For the status strip, the base is getting shouldShowTipsBar() as an alias that needShowMqttStatus() defers to. Overriding either one would work. I'll override needShowMqttStatus() directly so IM screens depend on the real hook rather than the alias. A test should check that an IM activity returns true from needShowMqttStatus(). It should also check that lastConnectTime is 200 after onCreate and again after a later resume.